Searching messages inside a group chat shows nothing. When a user types a keyword on the group's chat-search screen, the query runs, but the matches are only written to the debug log and the results list stays empty. The adapter behind that list also throws away whatever data it is given. The search screen should list every matching message, giving the sender's nickname (or the sender ID when there is no nickname), the message text and the time it was sent. A keyword with no matches should leave the list empty. Without this, group message search cannot be used.

Right now the onSuccess callback in SearchChatTextActivity walks the search result items and passes each item's message list to LogUtil.logDebug under the tag "aaaa". Nothing reaches the screen. SearchChatAdapter is typed on TUIConstants.Message. Its constructor calls super with only the layout, so the list it receives is never used, and convert is empty. The result is an empty list no matter what is found. The existing test only confirms that the search ran, by counting "aaaa" log lines through ShadowLog.

I want the data to reach the UI. In the callback I'll gather the messages from every result item into a single list of V2TIMMessage and pass it to searchChatAdapter.setList. Changing the adapter's element type to V2TIMMessage makes sense, because that is what the SDK returns, and converting to TUIConstants.Message would mean a mapping step for no gain. The adapter should also hand its data to the superclass. convert fills the three views in adapter_search_chat, which are searchNameTv, searchContentTv and searchDateTv. The name is the nickname when it isn't empty and the sender ID otherwise. The content is the text element. The date comes from TimeUtils.millis2String on the timestamp times 1000, because the timestamp is in seconds.

Edge cases. A new search replaces the list through setList, so a keyword with no matches clears the old rows. Messages from several result items are merged in the order they come. getTextElem is probably null for messages that aren't text. Keyword search most likely returns only text messages, but this needs a look.

The test should stop depending on the log. It will set the user's nickname to "书虫", send "这周读《活着》" with a real tap, search "活着", lay out the searchChatRv RecyclerView, and read its texts. The first text should be the nickname, the third the message, and the second should start with today's LocalDate, since the exact time format may vary. Searching "游泳" should then leave the list empty. The ShadowLog import can go.